The generated operation classes build their response adapters through the `Adapters` object, using both `Adapters.obj` and `Adapters._obj`. That style no longer matches the Apollo API we target. Every operation's `adapter()` should use the current extension-style object adapter, so the generated code compiles consistently.

Today `DeleteSigningsMarkMutation.adapter()` returns `Adapters._obj(DeleteSigningsMarkMutation_ResponseAdapter.Data)`. Its siblings are mixed: some call `_obj` and others `Adapters.obj`. The API we build against exposes `obj` as an extension imported from `com.apollographql.apollo3.api.obj`, so I'll call `DeleteSigningsMarkMutation_ResponseAdapter.Data.obj()` and swap the `Adapters` import for that one. I won't keep the `Adapters` helpers alive under another name. Every operation should use one form, not two.

The `adapter()` contract and the response type `Adapter<Data>` stay the same. The wrapping behaviour should stay the same too, but I should confirm that `obj()` with no argument matches what `_obj` did before, likely non-buffered. The same edit has to go into every other mutation and query file that still uses `Adapters`. Some of those files also need `CompiledField.Builder(responseName = ...)` renamed to `name = ...`. A test should parse a sample response for this mutation and round-trip its variables, so we know deserialization hasn't changed.